In the HQ ranking list, the pqhb text sometimes shows green on rows where it should not, usually after scrolling. A row that does not meet the green condition (presentregion "2" and wcl at least 1) can keep the green from an earlier row. Each row's pqhb text should show its normal color unless that row itself qualifies, so the list can be trusted while scrolling.

The adapter reuses convertView through a ViewHolder, the usual ListView pattern. In getView, pqhb is set to green only inside the branch where wcl is at least 1 and presentregion equals "2". As far as the branches go, nothing puts pqhb back on rows that do not qualify. When a recycled view that was once green is bound to another row, the old color stays. wcl has its own color on every branch, so it is probably not affected, though I should check the remaining branches. The fix is to reset pqhb's color at the top of each bind, before the conditions run.

I could hard-code a default color resource for the reset. But the layout's own text color might be a theme attribute or a selector, and I don't want to copy it. So when the holder is first created, I save pqhb.getTextColors() as a ColorStateList on the holder. On every bind I restore that saved value, so the layout's default, including any state-based colors, is kept. This needs an android.content.res.ColorStateList import and a new holder field. A test should bind a qualifying row to a view, then reuse the same view for a row that does not qualify, and check that pqhb is back to the layout's original colors.